The media record entity stores the aircraft serial number in a field called "note", documented as "some remarks", and that field is persisted to the PLAN_SN column. Anyone reading the DAO or the entity is misled about what the column holds, and the presenter that saves a recording has to call a "note" setter to store a serial number. The field, its accessors and the DAO bindings should say plainly that this value is the aircraft serial number, with no change to the stored data or the column layout.

Right now the DAO binds entity.getNote() to position 7 in both statement-binding paths and reads offset + 6 back through setNote. Its own comment admits the mismatch: getNote() fills PLAN_SN. The caller in AudioRecordPresenter that sets this value already passes a local named serialNumber into setNote. So the data is right, but the name on the entity and its doc comment are wrong. That invites someone to store real free-text notes there later, and then they would corrupt the serial-number column.

I'm renaming the Java side instead of the column. The DAO binds by position, so the column name PLAN_SN and the bind index stay as they are. No schema migration is needed, and existing rows read back unchanged. Renaming the column would force a migration just to fix a naming problem on the Java side. In MediaRecord the field becomes serialNumber with getSerialNumber and setSerialNumber, the all-args constructor parameter is renamed, the no-arg constructor's doc now lists serialNumber, and the field doc changes to say it is the aircraft serial number. In the DAO I update both bind methods, readEntity, and the explanatory comment. The local variable planSn can stay.

Null handling is unchanged: a null serial number is still skipped during binding, and a null column still reads back as null. I still need to search the project for other getNote or setNote callers, such as UI code or any other readEntity variant, since those would stop compiling. A round-trip test should insert a record with a serial number, load it back, and confirm the same value comes back through getSerialNumber. It should also cover a null value staying null.